If I type a search query and switch to the home tab before the search has run, the search still goes ahead later. Its results land in the shared search list even though the screen is gone. Leaving the search screen should drop any search that has not run yet.

Setting a query without submitting probably schedules the search rather than running it at once. It may be a delayed callback or a request that writes into Static.listsearch when it completes. Nothing ties that pending work to the search screen's lifetime, so it fires after the user has moved on. It then fills shared state that nothing is showing. I want the pending search cancelled when the screen goes away. I also want any result that arrives afterwards ignored. A single isAdded-style guard at the callback is not enough, because a request already in flight would still write the list. So the cancel and the guard probably both belong where the view is torn down. That teardown code is still to be checked.

The test sets "kite" on the SearchView without submitting, then selects home_menu on the BottomNavigationView. It advances the main looper by a second so any delayed search would come due. It waits for the home list to fill, so the home screen's own loading has settled. It gives background threads a short sleep, then drains the looper again. Static.listsearch must be empty at the end.